Across the app, toast durations and view visibility states are passed as bare integers such as 0, 1 and 8. Readers have to remember what each number means, and in some places comments exist only to decode them. Every call site should say what it means by using the framework's named constants. Behaviour must stay exactly the same.

In AdviceHandler, both branches of the switch show a toast with a literal 0 as the duration. Case 0 reports the failure reason taken from the AdviceEntity's adviceContent. Case 1 reports success and then saves the advice via BookDatabase. That 0 is Toast.LENGTH_SHORT. I will write it as Toast.LENGTH_SHORT so it reads like the sibling listeners. The messages, the dismissal of progressDialog and the saveAdvice call all stay as they are. Other values of what still fall through and leave the dialog open. I am not fixing that here.

The same cleanup goes through the other listeners and handlers. A literal 1 becomes Toast.LENGTH_LONG. For setVisibility, 0 becomes View.VISIBLE and 8 becomes View.GONE. Comments that only existed to explain those numbers can shrink or go. I am deliberately not wrapping this in a shared toast helper. A helper would change every call shape for no gain. The constants already carry the meaning and compile to the same values.

Each constant has to match the old literal exactly, so no short toast turns long by mistake. Files that now refer to View or Toast need those imports, which still needs a check. No behaviour changes, so a test only has to confirm the same toasts and visibility states as before.